CommentInputView2, the comment input bar, is hard to read and maintain. It extends a base class with a cryptic name, sets its elevation through a call whose name says nothing, and builds its text field and send column through factory and context-wrapping calls with equally unclear names. Nobody can tell at a glance what kind of layout it is or what each call does. The bar should read in plain, recognisable layout-library and AndroidX terms. It should look and behave exactly as it does now, in line with the sibling views being cleaned up the same way.

Today CommentInputView2 extends g.a.a.t and raises itself with androidx.core.g.q.e0(this, 20f). The nearby comment explains that call as a 20-unit elevation so the bar draws a shadow over what it overlaps. The input and send TextViews come from g.a.a.b.e().invoke(...), and the send container comes from g.a.a.a.a().invoke(...). Each one is given the context g.a.a.D.a.f(g.a.a.D.a.c(parent), 0). From how they are used, these are the Anko view-building pieces. The base is a LinearLayout subclass, since the bar sets gravity on itself. The factories are the TextView and LinearLayout factories, and the context pair gets the parent's context and wraps it with theme 0.

I want to map each call onto its readable counterpart. The base becomes _LinearLayout and the elevation call becomes ViewCompat.setElevation. The TextView and LinearLayout factories become `$$Anko$Factories$Sdk25View`.TEXT_VIEW and `$$Anko$Factories$Sdk25ViewGroup`.LINEAR_LAYOUT. The context pair becomes AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0). I could rewrite the builders in Anko's DSL style, but that would change structure and risk subtle layout differences. A name-for-name mapping keeps the behaviour identical and matches how CommentInputView, HotChannelItemView and ChannelPageDefaultAndEmptySwitchView are being converted.

I have to keep the receiver right. The send TextView must still take its context from sendContainer, not from the bar itself. The imports of this file need a look. AnkoInternals, the factory holders, _LinearLayout and ViewCompat have to resolve, and the old g.a.a and androidx.core.g imports should go. Other files using these short names probably still need the same treatment.

The main check is that the bar compiles and renders unchanged. A test should confirm that the elevation is 20f and that the send view shows "发送" at 15f in white. It should also confirm that the send container's gravity is CENTER and the bar's is CENTER_VERTICAL.